When a user's session is restored without a student id, the class home never asks the login server for it again. The id stays unset, so student-id-bound class features break. Opening the class home should renew the session and pick up the server's student id.

Right now a kept session can come back with a user but no student id. Nothing on the way into the class home refreshes it, so AccountManager.getStudentId() stays at zero or below. Calls that depend on the id then probably go out wrong or not at all. The sign-in answer from the login server does carry the student id; in the courses tab test it is 51001 for user 1001. The gap is only when that answer is never fetched again for a kept session. So the class home, when it sees no student id, should renew the session against the login server rather than guess or fall back to the user id.

I add a test in MyClassesTest that opens My Classes for user 1001. It waits until AccountManager.getStudentId() turns positive, which means the renewal is asynchronous. Then it asserts 51001, so the id must come from the server and not from any local default. The app-side renewal call and the test setup that keeps the user without a student id still need checking. The courses tab test also pins 51001 after a normal sign-in, so both paths agree.